The account fragments reference the view-model provider through an unclear type name, `f0`, and call its unclear method `a(...)` to fetch view models. Readers cannot tell what the code does. These calls should use the readable `ViewModelProvider` API so the fragments are understandable and maintainable.

In DeleteAccountFragment the `viewModelProvider` field is declared as `androidx.lifecycle.f0`. In `onViewCreated` the fragment fetches its BannerViewModel with `viewModelProvider.a(BannerViewModel.class)`. The name `f0` says nothing. The same field and call appear in SignUpFragment, ForgotPasswordFragment, AccountFragment, AccountStatementFragment, CheckoutFragment, MyDetailPage and PickupLocationFragment. PickupLocationFragment also has unclear LiveData calls, `f()` and `i(...)`, where the standard names are probably `getValue()` and `observe(...)`.

I'll change the import and the field type to `ViewModelProvider`, and change `a` to `get`. I'll do this in every fragment at once so the code stays consistent. Wrapping the old names in a helper would only hide the unclear API. The existing comment still holds: the provider must be injected before the view is created. The injection setup that supplies this field probably also needs updating to the new type. I still need to check that. A test should confirm that each fragment gets the same view-model instance from the injected provider as it did before.